The view-binding delegate in klibrary's ext package goes by `bindView` at call sites. Every fragment, activity and ViewHolder that binds views lazily should use the library's `bind` name, so the app builds against klibrary and reads consistently.

BadgeEarnedFragment imports `com.jalmetec.klibrary.ext.bindView` and declares ivBadge, tvName, tvLabel and ivClose with `by bindView<T>(R.id...)`. The same pattern appears in BadgeLatestFragment, MyBadgeActivity, BadgeUnearnFragment and the ViewHolders of the badge and CNY rank binders. Some sites pass an explicit type argument and some rely on the declared property type. I am aligning every call site on `bind`. I will not keep a local alias named `bindView`, because that leaves two names for one thing.

The change is a mechanical rename of the import and each delegate call. The view ids and generic types stay the same, so lazy lookup should behave as before. I still need to check that `bind` has overloads for DialogFragment, KbsDialogFragment, Activity and RecyclerView.ViewHolder receivers. I also need to confirm that `bind` infers the type from the property type where there is no type argument. Further files that use `bindView` must be updated as well, or the build breaks. The real check is a full compile plus opening a badge dialog to confirm its views resolve.